When either of the two integer lists on a VideoParams is not set yet, calling toString() on it throws a NullPointerException. It should instead produce a normal string in which a missing list is written as an empty one, so unpopulated params can be logged or serialized without crashing.

Right now toString() writes the mode, then the size of primaryList followed by each element, then the size of secondaryList followed by its elements, with no trailing space after the last one. It calls size() and iterates on both fields directly, so if either one is still null the method throws. I want a null list to behave exactly like an empty one. The output would then carry a 0 count and no elements, which keeps the format consistent for whatever reads it back.

I'll put each field into a local, substituting Collections.emptyList() for null, and then run the existing loops over those locals. I won't assign the empty list back to the fields, because toString() shouldn't change the object's state. I'll also leave the separator logic alone. A test should cover three cases: both lists null, giving the mode followed by " 0 0 " (the trailing space comes from the secondary count, since no element follows it); one list null while the other is filled; and both lists filled, which should produce the same output as before.